The map fragment binding still refers to the dragging status through the MapLoadingStatus type. The Dragging state the view model reports is now the ScrollResult variant, so the binding has to check against that. Otherwise the map screen will not build or will not pick up drag state.

Right now the binding imports maploading.MapLoadingStatus. Under the dirty-flag mask 0x60cL, it sets viewStateMapLoadingStatusDragging by testing whether viewState.getMapLoadingStatus() is an instance of MapLoadingStatus.Dragging. The view state's loading status is probably now typed as actionhandler.ScrollResult. If so, the old import no longer resolves, or the instanceof check would never match the values the view model produces. The other bindings being reworked at the same time are also only changing imports, types and one doc comment, so this looks like a type move, not a behaviour change.

The smallest fix is to swap the import for actionhandler.ScrollResult and test against ScrollResult.Dragging. The null guard on viewState and the dirty-flag condition stay exactly as they are. I don't want to rename the local variable or its comment, because nothing else about the binding logic changes. I still need to confirm that getMapLoadingStatus() returns a ScrollResult and that Dragging is a nested type of it. A test should confirm that a Dragging status makes the flag true, and that a null viewState or a non-dragging status makes it false.